DraftSummaryFragment no longer compiles. The shared fragment base class, the layout-listener helper and the player record index have renamed the methods it calls, and new fragments already follow the new names. It has to match those APIs so the draft summary builds and behaves exactly as before.

DraftSummaryFragment still overrides createContentView from BaseFragment to inflate dialog_draft_summary. It still calls ResourceHelper.removeLayoutListener inside its one-shot global layout listener, before starting summaryAnimator. It still looks up a nation with players.getRecord(nationId). The new fragments, such as FriendlyMatchMenuFragment, TeamTabsFragment and DraftFragment, override createRootView and then use rootView in setupViews. So the base hook is probably now createRootView, and the old override would either fail to compile or never be called. The same kind of rename on ResourceHelper and PlayerRecordIndex explains the other two calls.

The fix is to rename the three call sites to createRootView, removeGlobalLayoutListener and getByNumber, and change nothing else. The listener has to stay removed before the animator starts, so later layout passes do not restart it. I still need to check that getByNumber keys on the same nation id that getRecord used. I also need to search for other subclasses or callers using the old names. A useful test opens the summary, checks that the nation rows show the right player counts, and checks that the animation runs once.